CustomControlBase still pulls its XPath helper and starting XML context from the old provider classes (TechXPathFactory, XmlContextHolder). Other code now uses the new configuration and context store classes. Controls should get both from those same shared sources, so they stay consistent with the rest of the app.

Right now the CustomControlBase constructor sets techXPath from TechXPathFactory.getTechXPath(). It sets context from XmlContextHolder.getInstance().getContext(), which is whatever element is current when the control is built. The nearby classes are moving to new holders, such as UserSession and ContextProvider. So this base class is one of the places still tied to the old providers package. I switch it to ConfigurationManager.configXPath() and ContextStore.getInstance().getRoot(), both in package o.

The constructor should keep its current behaviour. The context is still read once, at creation. A control built before the store's current element changes keeps the older one, as the comment says. The isHidden default stays false. I need to check that getRoot() returns the same current element that getContext() did, and not a fixed document root. A test should show that a new control's context matches the store's value at construction time and does not change afterwards. The remaining callers of the old providers probably still need a look.